Analytics calls from the subscription tab fragment still go through the old event-sending path on the application object. Other screens are moving to the app's Firebase Analytics event tracker. These taps, the category tab and the scroll-to-top button, should be reported through that same tracker so the events stay consistent.

In this fragment, two click handlers report analytics by casting the activity's application to ApplicationMinovo and calling sendEvent. One sends "subscription_goods"/"categorytab" when the category tab resets edit mode and reloads data. The other sends "common"/"top" after scrollToTop. The shared tracking entry point is doEventTrackerFA. Elsewhere in the project, SubscriptionMyActivity, TopTextBubbleView and SubscriptionFolderSettingReActivity are switching to it from sendEvent or trackEvent. Leaving this fragment on sendEvent would split its events from theirs.

I'm swapping the method name only and keeping the category and action strings exactly as they are, so reports line up with existing event names. The casts stay as they are, including the safe-cast-then-hard-cast on the scroll path. I should still check that doEventTrackerFA takes the same two string arguments. I should also grep for any other sendEvent callers in this area. A test should confirm that each tap records one event with these exact names.